MultiInfoRow, Content2 and several other card and UI types take their list fields as the unclearly named `d_2<*>` type or a local `util.checks.ImmutableList`. Callers cannot easily tell what these are. These fields should use the standard kotlinx immutable collections list type everywhere, so list handling is uniform across the codebase.

Today MultiInfoRow stores `info` as `d_2<*>`, imported from `Hf0`. Its secondary constructor takes that list plus an `h_2`. It casts the `h_2` to `k_2` and fills in an `x0_2` padding of `f_2(0f)` on all four sides. The name `d_2` says nothing about what the type is. Meanwhile other classes in this package already take `util.checks.ImmutableList` for the same job. The goal is one list type for all of them, `kotlinx.collections.immutable.ImmutableList<*>`. The two ad hoc types should not survive side by side.

In this file I only swap the import and the two `info` parameter types. The cast and the zero padding stay as they are, and the KDoc about the ClassCastException still holds. The same swap has to happen in Content2 and in Java users like ConfigInvoker. It also has to happen in every file importing `util.checks.ImmutableList`. Call sites that build `d_2` values probably need to produce kotlinx lists instead, and I still need to check how they do that. A test should build a MultiInfoRow with a persistentListOf value through the secondary constructor. It should confirm the zero padding and that equality holds.